The service definition lambdas still resolve dependencies through a raw lookup form, passing the class plus explicit null qualifier and null parameters, and they cast the parameter argument to a ParametersHolder type that is not Koin's. Sibling definition classes are moving to Koin's own types and call style. This one should follow, so each variant builds the same objects while depending on Koin's ParametersHolder and its normal typed lookups, keeping the DI wiring consistent and readable.

Today ServiceLambdaTwo casts arg1 to Scope and arg2 to a ParametersHolder imported from parameters, then branches on variant. Each dependency comes from calls like scope.get(null, TalsaTroApiDatabase::class, null), meaning no qualifier and no parameters. Variant 0 gets the workedShiftsDao, 2 builds MapSettingsViewModel from PreferencesDataStore, 3 builds TurnByTurnNavigationManager from Context and a CoroutineScope read from parameter index 0, and 4 builds DriverLogManager from CoroutineConfig, UserRepository and DriverEventLogDao. I want the holder to be org.koin.core.parameter.ParametersHolder and each lookup to be the reified scope.get<T>(). With no qualifier and no parameters, that should resolve the same definitions, so behaviour should not change. I am not switching to lazy inject or adding qualifiers, because every lookup resolves eagerly on each call and nothing here is named.

The Scope import stays as injection.Scope, while the other definition files cast to org.koin.core.scope.Scope. I still need to check that this Scope offers the reified get. Variant 3 keeps holder.get(0, CoroutineScope::class), while the sibling files read positions with elementAt. That call needs a check against Koin's holder API too. ServiceLambdaOne gets the same import and lookup change. Tests should resolve every variant and check the right type comes back. Variant 3 needs a CoroutineScope at index 0. Variant 4 needs all three dependencies registered where this scope can find them.